In the tax-number login check dialog (rim_check_login, handled by TaxNoLoginCheckPlugin), every row of the entry grid offers the "login" link in its operation column, including rows whose tax number is already logged in. Users can click it and start a login they do not need, and the grid does not show at a glance which taxpayers still need one. The link should be hidden and locked on rows whose login_status is already '1', stay visible on rows that still need a login, and the row's link state should be updated after a successful login in the dialog.

Today the plugin probably fills entryentity from the taxNoInfos parameter (name, login_status, authtype, account, city) and leaves the operationcolumnap column alone, so the "login" item shows on every row whatever its status. After an SMS login it reports "登录成功。" and returns login_status '1' for the affected taxpayers to the parent. Since T1 and T2 share account A1, both are marked logged in, but nothing on the rows reflects that.

I want the per-row state of the operation item to follow login_status. When the rows are loaded, a row with '1' gets its "login" item hidden and locked, and any other value leaves it alone. After a successful login, the rows that just became logged in need the same treatment, because the dialog stays open and stale links would let the user start the same login again. Filtering logged-in rows out, or rejecting the click with a message, would hide information or still invite a useless click, so setting per-row visibility on the existing column is the better fit. I treat only '1' as logged in and make no assumption about other status values. Whether the test runner can already describe operation columns (the opColumns step option and the "row N operationcolumnap: …" output) still needs a look, and it may need extending.

The existing login test gains an opColumns declaration and checks that a line about row 0's login link is printed after the login succeeds. A new test loads one row with status '1' and one with '0'. It checks that a "login hidden locked" line appears for the first, and that some line ends plainly in "operationcolumnap: login", meaning the second row's link stays untouched.